When another plugin cancels a faction's land claim, for example because the chunk is already taken, our claim listener still takes the claim cost from the faction's balance. The faction loses money for a claim that never happens. A cancelled claim should leave the balance untouched.

Right now onClaim runs at EventPriority.HIGH. It reads the claim-cost config value and compares it with the faction's balance. If the faction can't pay, it sends the message and cancels. Otherwise it always calls plugin.withdraw. It never checks whether the event was already cancelled. Also, listeners at higher priorities run after us, so a cancel from one of them comes too late for us to see anyway. I'll move the handler to HIGHEST so most other listeners' decisions are already made. Then I'll withdraw only when event.isCancelled() is false.

I'm not using ignoreCancelled on the annotation. That would also skip the insufficient-funds message for events that are already cancelled, and checking the flag in code keeps the branch explicit. A MONITOR-level listener could still cancel after us, but that is against convention. The test should pin the taken-chunk case: "claim taken" is followed by two normal "claim" runs, the second of which still reports "claimed", and the later balance check proves no money went to the cancelled claim.